Network calls in the app are tagged with bare integer request codes such as 123, 15, 44 or 46. The same number must be typed both where the request is sent and where its response is matched, and nothing links the two. Each screen should identify its requests by a shared, named code, so a typo or collision can't silently drop a response.

In AddArticle the fetch for a WeChat article goes through VolleyManager.volleyGet with UrlEntity.GET_CON and the literal 123. The responses callback then switches on requestCode and handles case 123 by parsing the reply into WXCon. The comment above the call says onResponse relies on that exact number. If either side changes on its own, the reply falls through the switch and the editor never opens. Other screens follow the same pattern: OthersInfo02 uses 42 and 48, ArticleTypeSelect uses 15, and the like/reply calls use 44 through 47.

My plan is to put those numbers behind compile-time constants in a shared HttpRequestCode class in the login.http package. Here the sender and the case label both become HttpRequestCode.GET_CON, so they can't drift apart. Each constant must be a static final int for the switch to compile. Its value should probably stay unique across the class. Keeping 123 would mean no behavior change, but I still need to check what the class assigns. The other screens switch the same way. Some codes, such as 75 in OthersInfo02, still need a look. A test should confirm the GET_CON reply still reaches the WXCon branch.